Code outside the quick-reply adapter's package cannot reach a quick-reply item's view holder or read its message text. Callers elsewhere, for example in the messages screen or its tests, need the text of a clicked quick reply, so that holder and its text view must be accessible beyond the package.

Right now QuickReplyMsgViewHolder is a package-private static nested class inside QuickReplyMsgsAdapter. Its fields, quickReplyIcon and quickReplyMsgText, are package-visible as well, and the comment says that is on purpose so QuickRepliesViewHolder can read a clicked item's text. The constructor is already public, but because the class itself is not, any caller in another package cannot name the type or read its text. That probably includes the Kotlin messages code that is changing alongside this.

I am making only the class and quickReplyMsgText public. quickReplyIcon stays package-private because nothing outside the package needs it. I could add a getter for the text instead, but a public field fits how this holder already exposes state and keeps QuickRepliesViewHolder working without changes. The class comment now only half fits, so it needs a look. A test in a different package should bind an item and then read the expected text through holder.quickReplyMsgText.